The About Us copy listener looks up its strings by raw numeric resource IDs: the contact email it copies, the "email copied" and "number copied" toasts, and the version-history page title. These numbers are only valid for one particular build. Once strings are added, removed or reordered, the listener can copy the wrong text, show the wrong toast or crash on a missing resource. The listener should refer to its strings by name so the right text appears after any resource change. The other About, settings and login screens need the same fix.

Right now `AboutUsCopyListener` switches on `action`. Case 0 copies the result of `getString(2131820617)` to the clipboard and toasts `getString(2131821824)`. Case 2 copies the literal "123456789" and toasts `getString(2131821826)`. The default branch opens `WebViewActivity` on the version URL, with `Api.getLanguage()` appended, and uses `getString(2131821035)` as the title. Those integers are generated resource IDs written in as constants. Nothing ties them to a string name, so any change to the resource set can shift them without the compiler noticing.

The fix is to import the project's generated `R` class and use `R.string` references. I could wrap the numbers in named constants instead, but that keeps the same fragility with nicer labels, so I won't. Before swapping each number I need to confirm which name it resolves to in the current build. My mapping is `app_contact_email`, `about_email_copied`, `about_number_copied` and `about_version_history`, and each should probably be checked against the existing string resources. Otherwise I risk quietly changing what users see. The same 2131821824 appears in the WT, Customer and SYZ copy listeners, and the privacy-title ID appears in the settings and login callbacks. I'll convert all of those together so that one number always maps to one name everywhere. Cases 1 and 3 and the literal "123456789" stay as they are.

A test should click the view with action 0 and check two things: that the clipboard holds the text of the contact-email resource, and that the toast shows the email-copied string. It should do the same for action 2 with the number and the number-copied toast. For the default action it should check that the WebView opens with the version-history title and a URL ending in the current language.